The mapper classes, FriendlyNameUpdater among them, implement a local `functions.Function2` interface. They should implement RxJava 3's own `Function` interface instead. That way they can be handed straight to RxJava 3 operators such as map and flatMap, which the rest of the reactive code already uses.

FriendlyNameUpdater implements `functions.Function2` and overrides `apply(Object)`. It casts the input to PsGpsbUpdateFriendlyNameResponse, writes the friendly name into the local product row through the repository, and passes the reply on. The contract it needs is exactly a single-argument apply, which is what `io.reactivex.rxjava3.functions.Function` defines. Some files in this code already import `io.reactivex.rxjava3.core` types, so using RxJava's interface directly removes an extra layer that the operators never need. The name `Function2` is also misleading here, because apply takes one argument.

The body of apply stays as it is. Only the import, the implements clause and the override comment change. I am making the same switch in the other mappers that use this interface, including ListMapper, NetworkIdMapper, ResponseMapper, MqttProductMatcher and PupInitiator. I still need to check whether anything else refers to `functions.Function2` before the interface can be removed. RxJava's `Function.apply` declares `throws Throwable`, and an override that throws nothing is still valid. A test should confirm that passing FriendlyNameUpdater to `map` compiles, that it updates the row, and that it emits the same response object.